The design utils offer non-scaled sp sizes in more than one spelling. Some screens call getNonScaledSp(22) or getNonScaledSp(size = 22), and others call 22.getNonScaledSp(). The Mines "my bets" screen and the other game screens should all use one idiomatic, property-style form, so the text sizing code reads the same everywhere and is easier to keep up.

Right now the Mines my-bets screen builds its title and date-cell TextStyles with getNonScaledSp(22), getNonScaledSp(11), getNonScaledSp(1) and getNonScaledSp(12). Other game modules use the same helper as an extension call, like 22.getNonScaledSp(), or with a named argument. There are also Double values such as 0.3, 0.15 and 0.4 for letterSpacing. The result is the same, but the call style differs from file to file. I want a single extension property, nonScaledSp, that reads like the built-in .sp and .dp. Keeping both old forms would leave the split in place.

It has to work on Int and on Double receivers, because letterSpacing uses fractional values in the dice roll, dominoes and HiLo code. It also has to return the same TextUnit the old function did, so only the spelling changes and the rendered sizes stay the same. In this file I only swap the import and the four call sites. The callers in every other module change the same way, and after that I still need to check whether any call to getNonScaledSp is left before the old function is dropped. A screenshot or unit test should confirm that 22.nonScaledSp equals the old getNonScaledSp(22) at a non-default font scale.